The partition-map wizard relies on bare magic numbers. Wizard task modes are set and checked as 0, 1 and 2, the text-field spacing mode is a literal 2, and an error code is compared against 8. A reader has to work out what each number means, and a mismatch between the panel that sets a mode and the panel that reads it is easy to miss. Replace these numbers with readable named values, with no change in behaviour.

In the create-partition-map panel, initComponents makes the table editable only when pmuFrame.wizardTask equals 0. The task-selection panel sets that same field to 0 for "modify current", 1 after loading a file and 2 for "create new". The meaning of each mode therefore lives only in scattered comments, such as "editable only when the wizard task is 0". The field in this panel is also built with a trailing 2, which probably selects a spacing behaviour of PMUTextField. Neither number says what it stands for. I want named constants: TASK_MODIFY_CURRENT, TASK_EDIT_FILE and TASK_CREATE_NEW for the task modes, and PMUTextField.MAP_SPACE for the field option. They should be defined where both panels can reach them, probably on the shared wizard base class or an interface.

The values must match the old literals exactly, because the equality test in this panel has to keep behaving as before. While I am here, I am inlining a throwaway local String in initComponents and cleaning up similar clutter in related files. Other readers of wizardTask and other places that build PMUTextField with a literal still need a look so they get the same treatment. A test should check that each constant keeps its old numeric value, and that the table is editable only in the modify-current flow.